The medication plan list item binding exposes its views as rootLayout, nameText and titleText. The screen code that fills the list expects layoutItem, tvContent and tvTitle, so it cannot compile against the binding. The binding needs those public names so the list item can be bound.

Today the abstract binding holds a ConstraintLayout, an ImageView and two TextViews under the names rootLayout, selectIcon, nameText and titleText. Callers probably read layoutItem, tvContent and tvTitle instead. Renaming the fields and constructor parameters to match is simpler than changing every caller to the old names, and the types and parameter order stay the same. That matters because the implementation passes its bindings array positionally: slot 0 (the root) becomes layoutItem, slot 3 the icon, slot 2 (tv_medicine_name) tvContent, and slot 1 (tv_medicine_title) tvTitle.

The risky edge is that tvContent and tvTitle are both TextView, so swapping them compiles without error. Any other code still using rootLayout, nameText or titleText needs a look. A test should inflate the item and assert that layoutItem is the root, tvTitle is the tv_medicine_title view and tvContent is the tv_medicine_name view.